The getter methods on the GraphQL parser node classes ($ArgumentNode, $OperationNode, $FragmentNode, $VariableNode and the rest) are padded with boilerplate. Each one declares a ret1 local initialised to null or false, assigns the map lookup to it and then returns it. The init method of $ArgumentNode does the same with an unused ret0. This noise makes simple accessors hard to read and review. The goal is for each accessor to read as a direct return of its looked-up value. Behaviour, return types and casts must stay exactly as they are today.

Every accessor on $ArgumentNode follows the same three-step shape. getName, getLocation, getKind, getVariableName, getValue, getValueLocation, isVariableDefinition, getVariableValue and hasInvalidVariableValue each declare a local named ret1. It starts at null, or at false for the boolean ones. The method then overwrites it with the (possibly cast) result of this.get(...) on a key from the constants strings class and returns it. The initial value is never observed, because the assignment always happens before the return. The init method is similar: it declares ret0 as null, never touches it after a run of setOnInitialization calls, and returns it.

Nothing is broken here. The problem is that the temporaries add three lines of ceremony around each one-line lookup. The same pattern repeats across $OperationNode, $FragmentNode, $VariableNode and probably the other node classes. I want each getter to return the lookup expression directly, and init to return null literally.

I'm keeping each cast exactly as it is written today. That matters most for getLocation and getValueLocation. They declare MapValue as the return type but cast to MapValueImpl. Returning the cast expression directly still type-checks, because the cast yields a MapValueImpl and the return type only asks for a MapValue. Narrowing or widening the cast would change failure behaviour when the stored value is a different MapValue, so I'm leaving it alone. The same goes for getVaribleDefinitions in $OperationNode, which casts to plain MapValue. The misspelled name and the cofiguredInSchema field name stay untouched, since callers depend on those names.

The boolean getters are the one edge case worth thinking through. isVariableDefinition and hasInvalidVariableValue cast this.get(...) to java.lang.Boolean, and the declared return type is primitive boolean. Today that Boolean is unboxed when it is assigned to ret1. After the change it is unboxed at the return statement instead. Either way, a null from the map throws a NullPointerException at the unboxing point. The earlier false default never protected against that, because the assignment replaced it before any return. So the outcome is identical. init keeps its setOnInitialization order and its cloneReadOnly calls, including the fallback where valueLocation is null and location is used instead. Only its return changes, and it still returns null.

An alternative is to return the backing fields, since each getter sits next to a field such as name, location or kind. I'm not doing that. Those fields are never assigned in init, which writes only to the map through setOnInitialization. Reading them would return defaults rather than the stored values. The lookup through this.get has to stay. The same rewrite needs applying consistently to $OperationNode, $FragmentNode, $VariableNode and the remaining node classes, so the style matches across the parser package.

For tests, the existing parser tests should keep passing without modification, because nothing observable changes. If I add anything, it should build an argument node through init and then check a few things. Each getter should return the value that was passed in. getValueLocation should fall back to location when valueLocation is null. The boolean accessors should reflect isVarDef and containsInvalidValue. And init should return null.